When the duration animation ends, the Java listener in app.core is supposed to start the duration-label sequence, which is a Kotlin suspend function. It has no usable way to do that today, so the label sequence never runs from Java and the dialog is never shown afterwards. The end callback should launch that sequence in a coroutine and show the dialog once it finishes, without racing the view animations.

Right now this file only holds the suspend function animateDurationLabel. It ends by waiting two seconds and then calling dispatcher.show(stage.neutralAction). DurationAnimationListener's end callback wants to run it, but it can't call a suspend function directly. It builds an object with the view, owner, delay, dialog builder and stage plus a trailing null. It then calls a launch helper with placeholder default-mask arguments, and that call does not line up with the real kotlinx.coroutines API. I will give Java a plain class that implements suspend (CoroutineScope) -> Unit and forwards to animateDurationLabel. Java can then call BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. The class keeps an ignored trailing Continuation argument so the existing constructor call, which passes null, still fits. The listener's field type also moves from DialogBuilder.Params to DialogBuilder.Builder to match the parameter here, and VisibilityState needs its neutralAction.

Waiting on view fades should be able to suspend, so I'm adding a private await on ViewPropertyAnimator built on suspendCancellableCoroutine. Cancelling the coroutine cancels the animator. The end callback clears the listener and resumes only if the continuation is still active, which covers the end that arrives after a cancel. One catch is that setListener replaces whatever listener that view's animator already had. Tests should check three things: launching from Java reaches show after the label runs, await resumes exactly once, and cancelling the scope stops the animation.